When the PSD saver exports a page and the condition tracked by `flag` is set, the pixels loaded for each image still go into the plain `imageData` buffer. They should go to the layer stack loader prepared for that case, so the saved layer data is complete and correct.

Inside this loop, each image's bounds are intersected with `boundsRelativeTo`, and an `InterlacedArgb32Loader` is built over `source`. Its target is always `imageData`, with `palette` passed and the final argument true. Pixels are loaded only where the image and the bounds overlap, and finish is called even when nothing overlaps. The problem is that when `flag` holds, a `secondaryTarget2` has been prepared as a `LayerRenderHelper.LayerStackLoader`, yet the loader ignores it. The pixels land in `imageData`, and the layer stack probably never receives them.

I will pick the target where the loader is constructed: `secondaryTarget2` cast to `LayerStackLoader` when `flag` is true, and `imageData` otherwise. I keep this choice in one spot rather than adding a second loader branch, so the try/finish handling stays shared. The cast is only valid if `secondaryTarget2` really is a `LayerStackLoader` whenever `flag` is true, and I still need to check where it is assigned. A test should save with the flag set and confirm the layer pixels reach the stack, including when an image does not overlap the bounds. It should also confirm that output with the flag clear is unchanged.